When a nested battle action finishes, the listener decides whether to forward completion based on whether its owner's effect is marked done. Other battle callbacks base the same decision on whether the battle is still active. It should use that same state, so chained completions stay consistent.

Today every branch of the listener's completion switch (cases 0, 1, 2 and default) calls BattleEffect.endBattle() and then checks `owner.effect.done`. Only when that is false does it call the wrapped callback's onComplete() (if the callback isn't null) and run the rest of the branch. The other listeners and dispatchers that make the same decision each read a different field, such as pending, finished or enabled flags. So whether a chained callback fires depends on which listener handles it. The owner already carries `battleInfo`, and the related callbacks are moving to `battleInfo.active` for this check, along with `battleInfo.maxFrames` where they need a target value. I'll switch all four branches to `!owner.battleInfo.active` rather than keep `effect.done` in sync with the battle state.

The branch structure, the null check on the callback, and the fact that endBattle() runs first stay as they are. The comment in case 0 still talks about the effect being "done" and probably needs rewording. A test should check each case index plus default. When `battleInfo.active` is true, the callback must not complete. When it is false, it completes exactly once. With a null callback, nothing should throw.